The journey tracking parameters built for Adjust no longer compile against the current leg and passenger models, which now expose departure time, duration and passenger count as methods rather than properties. Several event classes also still call these helpers in the old top-level style. The tracking code needs to build again and send exactly the same keys and values as before, so analytics reporting stays unchanged.

adjustJourneyParams is already an extension on SearchFunnelModel. It reads departureDatetime and durationDto from the outbound leg, and the same fields inside the inbound block, as properties. It also reads passengers.size as a property. The leg and passenger types probably now declare these as functions, so property syntax no longer resolves. The smallest fix is to call getDepartureDatetime(), getDurationDto() and passengers.size(), and leave the map layout, the EMPTY fallbacks, the "EUR" default and the round_trip flag alone. Adding Kotlin properties back onto the models is another option, but it would double the API surface for the sake of a few call sites.

The same pattern has to be applied elsewhere. The Braze params use getArrivalDatetime(), getAdultsSize(), getSeniorSize() and getYouthSize(). The clickout, booking and OpenBCP events switch to the receiver form for adjustJourneyParams, adjustOfferParams, adjustFacebookParams and firebaseJourneyParams, and excludedPartnerKeys is now read as a property. Other callers probably need a look too.

A test should build a round-trip SearchFunnelModel and check the returned values. departure_date and return_date should be the ISO strings of the outbound and inbound departure times. ob_duration_mn and ib_duration_mn should carry the durations, and nb_passengers should equal the passenger count. A one-way model should return no ib_ or return_date keys.